In the RWG compatibility code, the saver, parser and placer each keep the looked-up SpawnEntry in a local named `emp`. The name is unclear and says nothing about what the value is. It should read as a custom block so the three classes are easier to follow and maintain. Behaviour must not change.

In RwgBlockSaver, the code takes the RegionCache for the block state's block and asks it for the stored block name. It passes that name to CustomRegistry.getSpawnEntry and holds the result in `emp`. A null result means the block is not custom, and the method returns null. Otherwise it returns CustomBlockData with namespace "ia" and the entry's namespaced ID. RwgParser and RwgPlacer do the same lookup by id and use the same `emp` name. The placer then calls `emp.place(block)` and returns true, or returns false when the lookup gives null.

The problem is only the name. I am renaming `emp` to `customBlock` in all three classes so they stay consistent. That name matches what the comments already say: an entry means the block is custom. I leave the null checks, the "ia" namespace and the return values as they are. Because this is a local rename, no callers need to change. A test should confirm that a known id still round-trips through the saver, parser and placer, and that an unknown id still gives null or false.